The tests hard-code the "MoEngage-Instance-<appId>" thread names and the "MoEngage" log tags. When the SDK changes its naming, these tests break or keep checking the old text. Thread names and log tags should come from one place. The tests should assert against that source instead of against literals.

Right now the SdkCoreTest check counts thread names against the literals "MoEngage-Instance-$appId-Executor-1" and "MoEngage-Instance-$appId-Submit-". It also checks each name with ThreadNames.isMoEngageThread. The logging test compares against "MoEngage" and a fixed instance tag. All of these copy the naming scheme by hand, so any rename of the tag has to be repeated in every test. I want the tests to derive the expected names from ThreadNames.buildSdkTag, with a component name and the appId. The logging test should take the global tag from buildSdkTag() and the instance tag from instance.logger.tag. That way the tests follow the production code.

The predicate should describe what it actually detects, an instance thread, so I rename it to isInstanceThread. Its callers probably need updating too. The test should still pin down several things. Exactly three tasks run on the executor thread numbered "-1", and three run on submit threads. Every one of these names maps back to appId through getInstanceName. The main looper thread's name gives null.